In the keyboard/panel switching layout, the boolean that decides whether a tapped icon should toggle the soft input is called `click` in the click listener and in the public methods `switchKeyBroad` and `handleViewClick`. Every icon tap is a click, so the name says nothing about what the flag does, and readers of those methods and of their docs cannot tell what it controls. The parameter and local should be named after their real meaning, which is the per-icon `toggleSoftInput` setting. Behaviour must not change and existing callers must keep compiling.

Right now the tab setup code reads `info.toggleSoftInput` into a final local called `click`. The anonymous `View.OnClickListener` captures that local. When it is true, the listener first asks `interceptor.intercept(v)` whether it wants the tap, and then asks `mKeyBroadListenerl.canSwitchPanel` unless the view is already checked. After that it calls `switchKeyBroad(index, editText, click)` and `handleViewClick(index, view, click)`. Both public methods take the flag as a parameter that is also named `click`. In `handleViewClick` it picks the branch that reports `onKeyBroadStateChanged` when the system keyboard is showing. In `switchKeyBroad` it decides whether `showSoftInput2(editText)` runs when the same panel is tapped again.

The trouble is only the name. Inside an `OnClickListener`, a boolean called `click` reads as "was this a click", and that is always true there. The flag really means "this icon toggles the soft input". The Javadoc on `switchKeyBroad` already says "the soft input is reopened when click is true", which shows the name has to be explained rather than read. Since the source field is already `toggleSoftInput`, reusing that name is the clearest fix. It also keeps the data model and the logic using one term.

I could add a fresh field or an enum for the icon's mode. That would change the shape of the API for no gain, because the boolean is already correct. Renaming the local and the two method parameters is enough. Java parameter names are not part of the call signature, so any outside callers of `switchKeyBroad` or `handleViewClick` still compile without changes. The anonymous class captures the local by value, and that works the same way under the new name.

There is one edge case. The new local `toggleSoftInput` has the same name as the field on `info`, but it is reached through `info.`, so nothing clashes. The captured variable also stays final. I will check that nothing else in the class is called `toggleSoftInput` and could be shadowed inside the listener or the two methods. I also need to update the sentence in the `switchKeyBroad` Javadoc that mentions the flag, so it names it correctly. The comment on `handleViewClick` talks about the boolean passed to `onSwitchPanel`, which is a separate value, so it can stay as it is.

No test should be affected by a pure rename. If tests exist for this layout, they should still confirm the current behaviour. An icon marked to toggle soft input reopens the keyboard when its panel is tapped again. An icon that is not marked leaves the keyboard alone. The interceptor is asked only for icons that toggle soft input.